In the inventory preemption service, the lambda that fills in a missing order status from the order-transfer lookup uses a single-letter local name. That makes the status-mapping code harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

Today, when orderTransfer holds an entry for eo.getSourceNo() and dto.getOrderStatus() is blank, the lambda upper-cases the mapped value into a local called `a`. It then sets that as the order status. It also sets the status name from OrderStatusEnum.toName, falling back to an empty string when no name comes back. The name `a` tells a reader nothing, and this same cleanup is going on in other services, for example `s3`, `key1` and `je` in those files. I'll rename it to `orderStatus` and touch nothing else.

The logic is not in question, so I won't add a helper. I also won't inline `r.toUpperCase()` twice, since that would repeat the call. Edge cases stay as they are: a status already set is never overwritten, an unknown code still gives an empty name, and a missing map entry still does nothing. The name has to be changed in all three places in the block, because a missed one would not compile. Any existing test should pass unchanged. If a test is added, it should assert that a lowercase mapped value gives the upper-case status and its name, or an empty name when no enum matches.